The grid-mode rebinding check on wifi tests the network type bitmask against a bare literal 2. Other code that reads the same flags also uses raw numbers. That makes it unclear which network the bit stands for, and a wrong value is easy to miss. The check should say plainly which network it means, and rebinding behaviour should not change.

At the moment, NetworkChangeChecker decides whether to rebind in grid mode on wifi by calling NetworkFlags.hasFlag(networkInfo.netTypes, 2) and then consulting PreferredNetworkConfig.shouldRebind(). When it rebinds, it clears NetworkBindingManager.sPrepareNetworkStatus and resets the binding type to 0. The literal 2 says nothing about which network it means, and the comment above it only calls it "flag 2". MatchAlertHelper reads the same kind of bitmask with literals 2, 4, 8, 0x10, 0x20 and 0x40, and there 2 is the mobile bit.

I'll use the named mobile flag on NetworkChannelInfo so both files share one vocabulary. The rebind logic and the reset steps stay as they are. The constant has to equal 2, or rebinding will quietly change. It also needs a look whether netTypes really uses the same bit layout as NetworkChannelInfo.flags, since here it is a different field. The comment should probably name mobile as well. A test should cover the rebind decision with the mobile bit set and with it clear, under shouldRebind true and false.